After the app restarts and logs in automatically with the stored login, it no longer knows who the user is. Changing the password or switching company from the profile screen then fails or acts for the wrong account. Switching company after a password change should log in with the current password, not the old one. On the next start, the app should go straight into the company the user last chose. These are everyday paths, and the tests should cover the restart case and the password-change case rather than only a fresh manual login.

In Login_asynctask, a successful login copies User_login.text into Application_holder.username, but only when that text is non-empty. On a manual login the text is set. When Splashscreen logs in with the stored credentials, nothing types a username, so User_login.text is null and Application_holder.username stays null. Every later action that needs the username then works without one, including the password change on User_profile. My fix is to save the username to shared preferences whenever it comes from User_login.text, and to read it back from there in the other case. I prefer this to re-parsing the saved login response, because that response is probably not the source of the typed name. Storing the name next to the other login preferences keeps the restart path consistent with the manual one.

Company switching has a similar problem. The switch re-logs in, probably with saved credentials. If those still hold the password from before a change, the switch fails. The switch has to use the password the account has now, and the choice of company has to survive into the next start. I still need to check where the password is saved after a change and which company Splashscreen picks.

For tests, changedPasswordIsTheOneThatLogsIn should log in once, then clear User_login.text and Application_holder.username to mimic a fresh process. It should then start from Splashscreen to MainActivity and change the password from that profile. In the switch test, I change the password first, switch to "Cedar Valley Schools", and confirm that a new Splashscreen start goes through CompanyUserLogin into that company. A finally block restores MULTI_PASSWORD so that other tests sharing the account are not affected.